The order confirmation screen crashes in two cases. One is when the order request fails without an exception object. The other is when order submission succeeds but returns no order. In both cases the user should see a readable message instead of a crash, so a bad network or server response doesn't kill the app.

In the order-fetch callback's onError, the Exception parameter is annotated @Nullable, and the comment above it says it may be null. The code still calls e.getMessage() for the Toast, so a null e throws a NullPointerException before finish() runs. I'll keep the Toast and the finish() call, and fall back to a fixed Chinese message ("获取订单异常,请稍后重试") when e is null. Then the screen still closes after any request error, as the comment says it should.

In the submit path, obj is stored into order before MSG_SUBMIT_ORDER is sent. The comment notes that the handler and later payment calls read order.getId(), so a null obj would probably crash there. I'll check order for null right after the assignment, show a "数据错误" Toast and return without sending the message. Checking there is better than guarding inside the handler, because it stops a null order from ever reaching the payment flow. Tests should cover onError with e as null (expect a toast and finish, no crash) and a null obj (expect no message sent).